In the map search screen, clearing the whole search history or deleting a single entry does not last. Both actions write to an old shared history key that nothing reads anymore, so after reopening the screen the per-type history (new homes, second-hand, renting, adviser) comes back. Deletions should persist for the current search type.

Right now the clear-history button calls SPUtilHelper.setSearchHistory(""), and the per-row delete serializes historyList with fastjson and passes it to setSearchHistory. SPUtilHelper now keeps history under separate keys per type (search_new_history, search_second_history, search_renting_history, search_adviser_history). The old "search_history" key is commented as no longer read. So both writes go where nothing looks, while the in-memory list and adapter still update. The screen looks right until it reloads.

The activity already has addHistoryJson, which presumably picks the key for the current type when a search is saved. I'll route both deletions through it: an empty ArrayList for clear-all and the trimmed historyList for a single delete. That beats adding another type switch here. I still need to check that addHistoryJson writes the exact list it gets, with no merging or prepending, so an empty list really clears. A test should clear or delete under one type, reopen, and check that history stays gone for that type and is untouched for the others.